The vehicle tests leave two paths untested. The dispatch-approval test checks only that a rejection sets the task state and remark. It does not check who is recorded as approver, or whether the user can return to the list and approve the other pending task, which should also mark its message as read. Nothing covers weighbridge ticket printing when the printer is unreachable. The user should see a failure dialog, be able to retry, get the correct weights on the ticket, and then enter the paper weight with a photo, storing the record and moving the vehicle on.

The approval test currently rejects task T002 and asserts two things separately: its state is "N" and its remark is "车辆待检修". It also checks that T001 is still "01". It stops at the finish dialog. That leaves the approver column unchecked. It also leaves the next step untested: closing the dialog, going back to the list, and approving the remaining task. That path should flip T001 to "Y" and mark message M001's msgstatus "Y". I want to fold state, remark and approver into one assertion on a joined string, expecting "管理员" as approver, so a failure shows all three at once. Then I continue the flow. I press the finish dialog's positive button and assert the task activity is finishing. I pick list item 0 again, press the approve button and confirm. I expect the same "出车审批提交成功。" message, then check T001 and M001.

The print path needs its own test. Logged in as admin on E001, I open the tabs and switch to the completed list. I wait until its adapter holds exactly 2 rows, then pick the first one, the vehicle 京F90009. To simulate a printer that is off, I don't want an unroutable address, because that would probably sit in a connect timeout and slow or flake the test. Instead I open a ServerSocket on port 0, note the port, and close it. Connections there should then be refused quickly. I write that port into the "WIFI_CONFIG" preferences under "wifi_port", keeping the old value first. After the dialog containing "打印失败" appears, I restore the old port before pressing the positive button to reprint. The retry then reaches the fake printer the host provides.

Once the ticket is received, I decode the bytes as GBK, which is probably how the app encodes Chinese for the printer. I check for the serial number line "BD2024050100009" and the gross, tare and net weight lines: 8200, 3200 and 5000 公斤. The paper-entry screen should show "净重(公斤)：5000". I then take a photo at a known location and submit. The confirm dialog must mention "纸板重量为：5000 公斤", and after confirming, the finish message should be "纸板录入成功。". For the stored state, I check that the storagein row for V009 reads goodname "纸箱", count "5000.0" and storageflag "01". The vehicle's stage should be "stored" and its image types "04". Both transitions in this flow, the retry after printing and the upload, may be slow, so I give them a 10000 ms wait.

There are edge cases. Another process could grab the freed port before the print attempt, but that window is tiny. If the test fails midway, the preference restore is skipped. Each test probably starts from a fresh app state, but that still needs a look. I include the dialog text as the assertion message so a mismatch is readable.

No production code changes. I rely on helpers such as printer.received(), dialog(), location(), camera() and imageTypes(), which have to exist already in Host or this class. I should confirm their signatures before writing the test.